The mid-size air-conditioner widget changes its on/off state whenever it is redrawn, not only when the user taps it. A routine refresh from onUpdateWidget flips the saved state and writes it to the database. The widget then drifts out of sync with what the user chose. A tap should toggle the state and show the new value right away. Any other redraw should only display the saved state.

Today buildRemoteViews draws the holder with setAirState(widgetDBBean.isClick == "1"). Afterwards it flips isClick between "0" and "1" and saves it through WidgetDBHelper.updateWidgetBean. Because that happens inside the view builder, every build toggles the stored flag, including builds triggered by onUpdateWidget. On a tap, the image shows the state from before the tap, and the database already holds the next value. A plain system update also silently flips the state, so two redraws cancel out and one redraw inverts it.

The fix is to make buildRemoteViews a pure render of the stored state. The flip and the save move into the onReceive path, right after getWidgetByAppWidgetId returns a non-null bean and before pushUpdate. That way the tap changes the data first and the image reflects the new value. I'm keeping the toggle logic the same: "1" becomes "0", and anything else becomes "1". Other callers of buildRemoteViews probably relied on the old side effect, and they still need a look. A test should check that repeated onUpdateWidget calls leave isClick unchanged. It should also check that a single tap flips it once and renders the flipped state.